FragmentPermissionRequester.checkPermission returns a bare -1 when the fragment has lost its context, with only a comment explaining that this means "denied". The fallback should use the platform's named denied value, so its meaning is obvious and stays tied to the Android constant.

Today checkPermission grabs the context through getContext(). If the context is present, it delegates to context.checkSelfPermission(permission). If not, it returns the literal -1, and a comment notes that this equals PackageManager.PERMISSION_DENIED. The behaviour is correct. The problem is that the intent lives only in a comment, and a magic number can drift away from the constant it is meant to mirror.

I'll import android.content.pm.PackageManager and return PackageManager.PERMISSION_DENIED directly. I'll keep a short comment saying that a lost context reads as denied. Callers see the same value as before, so the return contract does not change. Other requesters in the project probably have similar -1 fallbacks, and they still need a look so they can be made consistent. A test should pin that, with a null context, checkPermission returns PackageManager.PERMISSION_DENIED, and that with a context it passes through whatever checkSelfPermission reports.